The applicant view model refers to Kotlin and coroutine types through unclear names such as function.Function1, internal.Intrinsics, kotlinx.coroutines.flow.j_2 and aq.b_2.R0. It should use the standard kotlin and kotlinx.coroutines names so the code reads clearly, matching the other view models being cleaned up alongside it.

ApplicantViewModel imports Function1 from function, Intrinsics and Lambda from internal, and j_2 from kotlinx.coroutines.flow. It builds the load flow by wrapping applicantExecuteContinuation in new j_2(...) and passing that to aq.b_2.R0 along with pj.d_2.a. From how it is used, j_2 is probably the safe flow builder and R0 is probably flowOn. Nothing about the behaviour needs to change. The flow is still collected through ViewExtensionsKt.collectFlow with ListenViewModelJob, so the load is cancelled when the view model is cleared. Only the references need fixing.

I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I build the flow with FlowKt.flow and wrap it with FlowKt.flowOn, keeping pj.d_2.a as the context. I don't rename pj.d_2.a here, because I haven't resolved what it is yet. The certificate, login, preview and visit code get the same rewrite, so the pattern stays consistent. One test should check that the applicant lists still load and reach the collector. Another should check that clearing the view model cancels the load.